In VcCardInterface, cmdAsync sends the card command right away, as soon as it is called, and does not wait for a subscription. A failing command throws straight at the caller instead of arriving as an Observable error. The command should run on subscribe, and its failures should reach subscribers.

Right now cmdAsync calls cmd(bytes) and wraps the result with Observable.just. So the card exchange happens on the calling thread while the Observable is being built. Any exception from cmd propagates out of cmdAsync itself. That means subscribeOn or retry operators downstream have no effect on the actual I/O, and an onError handler never sees card failures. I want the call deferred. Observable.fromCallable runs the callable once per subscription and routes thrown exceptions to onError, which fits better than Observable.defer around just, and it avoids writing a create emitter by hand. The source level probably rules out lambdas here, so I'll use an anonymous Callable.

One consequence: each subscription now sends the command again. Callers that subscribe twice will hit the card twice, so those call sites probably need a look. A test should pin down three things. Calling cmdAsync without subscribing sends nothing. Subscribing emits cmd's response. An exception from cmd arrives through onError rather than escaping cmdAsync.